Toggling the "keep listening in the background" option from the chat action is out of step with the current AppViewModel and the background-service start helper. The toggle should update the observable `staying` state, persist the preference, and start or stop the Reachable service.

Right now ChatAction calls `appViewModel2.staying.setValue(bool)`, which treats `staying` as a MutableState object. In AppViewModel, though, `staying` is declared as `var staying by mutableStateOf(...)`. From Java it appears only as `getStaying`/`setStaying`, and its setter is private. I'll drop `private set` so Java can call `setStaying(booleanValue)` with the primitive. Exposing the backing MutableState would also work, but it reshapes the property for every Kotlin caller, and that is more than this needs.

The preference write stays as `apply()`. It is asynchronous, so nothing can rely on it being on disk yet. Service start now goes through `service.ReachableStarter.INSTANCE.start(context)` instead of `UiHelpers.startReachableService`. I still need to check the other callers of the old helper.

Other Java callers need matching changes. ConversationState uses `appScope`, so it becomes a public `@JvmField`, and it reads the selection through `getSelectedConversation()`.

A test should check both directions of the toggle. Switching on should set `staying` true, store `"staying"` as true and start the service. Switching off should do the reverse and send `stopService` an Intent for Reachable.